The item-icon download routine in the shop class, rg_XianChengLei_XianChengQiDong11, uses local names that mislead anyone reading it. The category string is called as if it were an array, the relative path has a name unrelated to paths, the file handle's name does not describe it, and the downloaded bytes are also named like an array. A stray double semicolon sits after the index conversion. The bag and warehouse download routines are being given clearer names at the same time. This routine should read the same way, with no change in behaviour.

The method takes a bag category object and an item number object. It converts them to a string and an int and builds a relative path of the form "/beibao/<category>/<number>.png". That path is joined both to the external cache directory and to rg_YouHuGengXinLei.rg_JiChuLianJie. If the cached file does not exist, the method fetches the URL. It writes the bytes only when the response is non-null and longer than 30 bytes. Otherwise it clears the status string, so a later call tries again. After that, a run of exact equals checks against category names such as "wuqi", "yifu" and "xunzhang" sets rg_ZhuangTai7 on the matching entry of the matching rg_QuanJuDongHua array.

The problem is the naming, not the logic. rg_ZongLeiArray1 holds a single category string. rg_RanGe1 is the relative path. rg_TianYouWenJianGouBing is just the cache file handle. rg_TuXiangArray11 is the image byte buffer. None of these names tell a reader what the value is, and the "Array" suffix on a String is actively wrong. There is also a double semicolon after the rg_DuiXiangDaoZhengShu call. It is harmless, but it is noise.

I will rename these locals to rg_ZhongLei1, rg_XiangDuiLuJing, rg_WenJianGouBing1 and rg_TuXiangShuJu, and drop the extra semicolon. That matches the vocabulary the bag routine now uses: rg_ZhongLei for the kind and rg_BianHao for the number. The warehouse routine uses the same two parameter names. I am keeping the changes to local names only. The method signature and its parameters rg_BeiBaoZhongLei and rg_WuPinBianHao already read reasonably, and this method is probably invoked through the thread-start dispatch. Renaming its parameters would gain little, and the callers of an rg_XianChengLei_XianChengQiDong method still need a look before touching anything at that level. A larger refactor, such as replacing the equals chain with a map from category to array, would change structure and risk behaviour. That belongs in a separate change.

The renames must cover every use, and the category variable appears in every branch of the equals chain. Missing one would not compile, so the compiler catches partial edits. Nothing outside the method refers to these locals, so no other code has to change. The strings must stay exactly as they are: the "/beibao/" prefix, the ".png" suffix, the log text "下载" and the status text "下载完成". The array names in rg_QuanJuDongHua must also stay as they are, including the odd spellings rg_BeiBaoChenHaoJi and rg_BeiBaoQiXieDanJi. Those are fields elsewhere, and correcting them is not part of this work.

The edge cases do not change. A response of 30 bytes or fewer leaves the file unwritten and the status cleared. A cached file skips the fetch and still reports "下载完成". A category that matches none of the checks updates nothing. An out-of-range number would still fail on the array index as before. The comments that describe these behaviours stay accurate under the new names.

Testing should confirm the behaviour is unchanged, not exercise the new names. For category "wuqi" and number 5, the built cache path and URL should end in "/beibao/wuqi/5.png". With the cache file present, no fetch should happen and the matching rg_ZhuangTai7 should become "下载完成". With a null or short response, nothing should be written and the status should become empty. With a response longer than 30 bytes, the file should be written and the status set. An unknown category should leave every array entry untouched.